In CashierInputFilter's filter method, the local variable holding the incoming text is called oldText, but it is the newly typed or pasted `source`, not the existing field content. That misleads anyone reading the validation logic. The check for a lone leading zero also uses a bare "0" literal, while the dot check uses a named constant. I want the naming made accurate and consistent, with no change in filtering behaviour.

Right now `filter` copies `source.toString()` into `oldText` and compares `dest.toString()` as `destText`. The name suggests `oldText` is what was in the field before the edit, but `dest` is the previous content, and `oldText` is the inserted text. It decides the early empty return for deletions, is spliced between `destText.substring(0, dstart)` and `destText.substring(dend)` for the numeric parse, and is returned when validation passes. With that name, the splice reads as if it rebuilt the old value, which makes the range and parse logic harder to check. Renaming it to `sourceText` matches the `source` parameter it comes from and sits naturally beside `destText`. I am not renaming the parameters, since they follow the InputFilter signature.

Separately, the branch that rejects a non-dot character after a lone "0" compares against a string literal, while the neighbouring dot check uses `POINTER`. I am switching that comparison to a `ZERO` constant so both leading-character rules read the same way. I need to make sure `ZERO` is declared as "0" next to `POINTER`, so the comparison keeps its current meaning. This is a pure rename plus constant substitution, so behaviour must not change.

Existing tests, if any, should still pass unchanged. They should cover these cases:
- an empty source returns "";
- a non-dot character after a lone "0" is rejected;
- an insertion in the middle of the text is parsed using the spliced text;
- valid input is returned as typed.